When a download finishes installing, the app should offer to set the new item active, and the offer must point at the right entry. Today the finished entry never gets its database id, and the activation offer is flagged for every completed item, not just installs.

In the service's completion path, the `dE.status == 4` branch inserts `nContent` with `rSQLx.insert` but drops the return value. `dE.contentEntry` then points at an object whose `_id` is never set. `showActivate = activeList.indexOf(dE)` runs after that branch closes, so it fires for any item reaching "Item complete!". Now that the activity polls `showActivate>=0` and calls `promptActivate`, that would prompt after non-install completions too. It could also act on an entry with no id. So I'll assign the insert's return value, probably the new row id, to `nContent._id`. I'll move the `showActivate` assignment inside the status 4 branch, after the delete check.

Setting the id on the object I already hold is simpler than looking the row up again from `contentList`. If `indexOf` returns -1, the UI's `>=0` check keeps it from prompting. I still need to check that `insert` really returns the row id and not a count. A test should show that a status-4 completion leaves `showActivate` at the entry's index with a real `_id`. Other statuses should leave `showActivate` untouched.